The fund result screen no longer fits the shared activity base and utility APIs it relies on. The base activity chain, the network task helper and the result step view now use new method names and setup hooks, so this screen fails to build. It should be brought in line with those APIs while still behaving as before: read the intent, then build the views, restore network task state on resume, and update the previous step's line when a new step is appended.

Today `onCreate` calls `readIntent()` and then `initViews()`, and `readIntent`, `initViews` and `onStepInit` all carry `@Override`. That suggests the old base class declared them. `onResume` calls `NetworkUtil.onActivityResume`, and appending a summary step calls `setNextState(aText)` on the current bottom `ResultStepView`. `BaseFundActivity` now extends `BaseLogActivity` and calls `NetworkUtil.restoreTaskStatus` in its own `onResume`. The old names are probably gone, so this class has to follow. I could rename the existing methods outright, but `readIntent`, `initViews` and `onStepInit` may be called from elsewhere in the class. So I'll keep them as plain protected methods without `@Override` and add thin overrides. `initData` delegates to `readIntent`, `initView` to `initViews`, and `initListener` to the empty `onStepInit`. `onCreate` then calls `initData()` before `initView()`, which keeps the intent read ahead of view setup. The `GlobalFlags.enabled` assignment is left as it is.

`initListener` is not called from `onCreate`. I still need to check whether the new base calls it, though since `onStepInit` is empty it matters little. The other call sites move to `restoreTaskStatus` and `updateLine`. The `childCount > 0` guard still skips the update when no step exists yet. A test should confirm that the intent extras such as `business_module` are applied before the views are built, and that adding a second step updates the previous bottom step's line.